In the author shop gallery list, recycled rows can show stale content. When a shop entry has no image path, the row keeps an earlier item's logo. When an entry's authorId is 0, the row keeps the previous item's logo, name and tap action, so tapping opens the wrong shop. Every row should reflect only its own item: a placeholder logo when there is no image, and no old name or click behaviour.

Right now the bind method in AuthorMallGalleryAdapter only writes to the view when `item.authorId != 0`. Inside that branch, it only starts a Glide load when `item.imgPath` is non-empty. Views in a RecyclerView get reused, so every branch that skips a write leaves whatever the last bound item put there. An empty imgPath keeps the old image in `iv_shop_logo`. An authorId of 0 keeps the old image, the old `tv_shop_name` text and the old click listener on `rv_shop`. The code's own comments already describe this leak. The fix is to make every path write every field.

For the empty-path case I load `R.mipmap.ic_placeholder_avatar` through Glide rather than calling setImageResource. Routing the placeholder through Glide also replaces any in-flight request on that ImageView, so a late-arriving earlier load can't overwrite it. For authorId 0, I load the same placeholder, set the name to an empty string and null out the click listener on `rv_shop`.

A test should bind a full item, then an empty-path item and an authorId-0 item into the same holder. It should check that the placeholder appears, the name is blank and a click does nothing.